When a DetileDateEntity is passed between screens through a Parcel, its travel car details come through empty or missing on the receiving side. The other detail lists survive. The car list should survive parceling too, so users see the vehicle information they entered.

DetileDateEntity implements Parcelable. writeToParcel writes the user info, itinerary and budget detail lists with writeTypedList. The Parcel constructor reads them back in the same order with createTypedArrayList and each entity's CREATOR. The sa_travelcardetail field is never written or read, so after unparceling it probably stays null or at whatever default the field declaration gives it. That is why the car data is lost whenever the entity crosses an Intent or Bundle.

The fix follows the existing pattern. I write sa_travelcardetail with writeTypedList right after sa_TravelBudgetDetail. In the constructor, I read it in that same position with TravelCarEntity.CREATOR, because Parcel reads must match the write order exactly. I still need to confirm that TravelCarEntity implements Parcelable and exposes a CREATOR. writeTypedList handles a null list, and createTypedArrayList then returns null, so a missing car list stays null. A test should round-trip an entity with a non-empty car list and assert the cars come back equal, with the earlier lists unaffected.